In the home page aggregation response handling, the locals that hold the CardData, AdvData and BgData arrays are named Row, Advertisements and Bgs. These capitalised names look like types, and two of them do not match the JSON keys they hold. That makes the parsing block harder to read and review. I want them renamed to follow Java naming, with no change in behaviour.

Today, when code is 0 and dataJson is present, the handler reads three arrays with optJSONArray and keeps them in locals named Row, Advertisements and Bgs. Those names begin with capitals, so they read like classes next to real types such as HomePageRow and HomePageAdvertisement. Row also says nothing about CardData. I'm renaming the locals to cardData, advData and bgData so each one matches its JSON key. I'm picking these over names that echo the target model types, such as rows or advertisements, because a key-based name shows at a glance which field fed which Gson call.

This is only a rename, so the logic must stay exactly as it is. A missing CardData or AdvData still makes toString() throw, which is reported as onError(-2). The background array still goes to HomePageBgManager.dealHomePageBgData only when the tag is "SplashActivity". A null listener still means the data is parsed and then dropped. All three variables are local to this block, so nothing outside the method needs to change. I'll also tidy some similarly unclear locals in ShareJumpActivity while I'm at it. There's no new behaviour to test. Any existing tests for the -2 error path and the splash background path should still pass unchanged, and that is what confirms the rename is safe.